Several dispatcher lambdas and listener callbacks refer to a wearable peer through the opaque type `com.google.android.gms.wearable.C` instead of the public `Node` interface. This makes the code hard to read and ties it to an unclear internal name. Wearable peers should be typed as `Node` everywhere, so the code reads clearly and keeps compiling against the documented API.

In this selector, branches 1 through 4 cast the lambda argument to `C` before passing it to `DataLayerUtil.isWatchConnected$lambda$0` and to the `CmcWearableListenerService` lambdas for `onPeerConnected` and `onPeerDisconnected`. These all receive a connected peer, and the same peer type shows up as `C` in `WearConnection`'s `onPeerConnected`/`onPeerDisconnected`/`onConnectedNodes` overrides and in the camera controller's `EnableFailureListener` and `EnableSenderFunction`. Elsewhere, code casts `Node` to the internal `zzmi` to read fields named `a`, `b` and `d`. The clean fix is to use `Node` as the declared type and rely on its `id`, `displayName` and `isNearby` properties. I prefer that over keeping `C` or `zzmi` casts, which are unclear and throw `ClassCastException` whenever the runtime type differs.

Here I replace the import with `Node` and change the four casts. Those casts only line up if the target lambdas in `DataLayerUtil` and `CmcWearableListenerService` also take `Node` now, so I still need to check their signatures. Branch 0 and branch 5 keep their existing casts. A test should dispatch a `Node` through indices 1–4 and confirm that no cast fails and each call reaches the right lambda.